Every place that spawns one of our custom particles has to cast `PRParticleTypes.<entry>.get()` to `SimpleParticleType` or `ParticleOptions` first. This happens in the telekinesis effect, the relic items and the terror handler. The casts are noise, and a wrong cast only fails at runtime. The registered particles should be usable directly, with the compiler checking the types.

Right now `TelekinesisMobEffect` passes `(SimpleParticleType) PRParticleTypes.TELEKINESIS_PARTICLE.get()` to `level.sendParticles`. Several other callers do the same cast before `spawnBurst`: `BulbOfAbsorptionItem`, `SinisterGloveItem` and `TerrorBreakHandler`, which casts to `ParticleOptions` instead. The cause is probably that the registry entries are declared with a general particle type, so `.get()` does not return something that is already a `ParticleOptions`.

I would rather fix the declarations in `PRParticleTypes` so each entry carries `SimpleParticleType` as its concrete type. That is better than keeping the casts or adding a helper that casts. Once the types line up, every call site drops its cast and the now-unused `SimpleParticleType` and `ParticleOptions` imports. Other particle call sites probably still need a look for the same pattern. While I'm in `SinisterGloveItem`, I'll switch the fully qualified `Vec3` references to the simple name, which needs the import present. The main check is that everything compiles without casts and that each effect still spawns its particles with the same arguments.